The firmware update screen's layout names its views with type-prefixed abbreviations such as cl, nsv, rl, tv, switch and a bare v. These are hard to read and do not match the descriptive naming that other camera settings screens are moving to. The layout's view IDs are being given descriptive names, and the fragment behind this screen has to follow so it keeps building. Nothing the user sees should change: loading, firmware details, the auto-upgrade toggle, download progress and the update button must all behave exactly as they do today.

The fragment reaches every view through its generated binding. The policy observer hides the loading container and shows the detail scroll view. It fills the version, size and date texts, sets the auto-upgrade switch from `viewModel.isAutoUpdateEnabled()` and shows or hides the auto-update description to match. It labels the upgrade button "update" or "updated" depending on `checkFirmwarePolicyUpdate()`. The updating observer dims and disables the button and switch, shows the progress row and stop divider, and hides the button. When updating stops, it restores them, fills the bar to 180000, turns it blue and hides the row after a 1000 ms delay. The result observer shows "updated" on a button left at full alpha but disabled. `addViewListener` wires the switch listener and the debounced 300 ms button click.

The binding field names come straight from the layout IDs. Once the layout uses descriptive IDs, fields such as `tvUpgrade`, `clLoading`, `nsvFirmwareDetail`, `switchAutoUpgradeFirmware`, `tvDescriptionAutoUpdate`, `rlDownloadingProgress` and `vStopDownload` stop existing, and this fragment no longer compiles. The fix is to point each reference at its new field: `loadingLayout`, `firmwareDetailScroll`, `autoUpgradeSwitch`, `autoUpdateDescriptionText`, `upgradeText`, `downloadingProgressLayout` and `stopDownloadDivider`. Fields that were already descriptive, namely `versionText`, `fileSizeText`, `dateVersionText` and `downloadProgressBar`, stay as they are.

I could keep the old IDs in the layout for this one screen, or wrap the binding in local properties named the new way. Keeping old IDs defeats the point of the rename and leaves this screen inconsistent. A wrapper layer adds indirection and hides where the views come from. The binding has no aliasing, so renaming the call sites directly is the simplest option and keeps the fragment readable. I am changing names only, not logic, so the before and after can be compared one-to-one.

The risky parts are the subtle behaviours tied to these views, and they must carry over untouched. Setting `isChecked` from the policy response still fires the checked-change listener when the state flips, which calls `setAutoUpgrade`. The renamed switch has to keep the same listener, or the auto-upgrade setting silently stops syncing. The delayed hide of the progress row has to target the renamed row, not something else. The debounced click is observed on the main thread before dialogs are shown, and that must stay on the renamed button. The enabled/alpha pairs (0.5f/false, 1.0f/true, 1.0f/false) must land on the same views as before.

Beyond this file, the layout XML itself carries the new IDs. Any other code that inflates the same layout or refers to these IDs by resource name still needs a look, for example constraint references inside the XML, instrumentation tests, and any `R.id` lookups. Neighbouring screens are getting the same treatment, such as the camera name row becoming `nameDevicesRow`, so this fits a broader sweep, not a one-off.

A test should pin down the visible behaviour, not the names. When a policy arrives, the loading view is gone and the detail view is visible, and the switch and description reflect the auto-update flag. While updating, the button is hidden and the progress row and divider are shown. After updating stops, the button returns enabled with the "update" text and the row disappears after the delay. A successful result leaves the button reading "updated" and not clickable. Toggling the switch should still show or hide the description and call `setAutoUpgrade`.